The subscribe paths in BlackoutController and similar controllers refer to helpers by opaque names like bvny, bwiy and bvll. This makes the error-handling flow hard to read and review. These helpers should carry descriptive names consistently across the codebase, with behavior unchanged.

Right now the blackout event subscription builds a bvny observer from the state consumer, the error rethrower and bvnb.c. It reads the subscribe hook from bwiy.t and subscribes blackoutEvents. Any failure other than a NullPointerException goes through bvll.a and then bwiy.a, and is rethrown wrapped in a NullPointerException with the original as cause. Nothing in that logic is wrong. The problem is that the names say nothing about roles. I'm renaming the types: bvny becomes CallbackObserver, bwiy becomes ErrorReporter6, bvll becomes FatalErrors. The rename rather than wrapping keeps a single name per concept.

Because it is a project-wide rename, every user has to follow. That includes FastZapProvider, PictureInPictureController, DownloadListPresenter, TransferStateConsumer and others, among them the locals and fields typed bvlc, which become Disposable. Field and member names such as t, l, r and a stay as they are. The catch order, message text and cause chaining must stay identical. The build compiling is the main check. A test could still pin down that a non-NPE subscribe failure surfaces as an NPE carrying the cause.